If the user submits the financial statement request and leaves the screen before the web service replies, the late reply is dropped. When they come back, the inputs and submit button are still disabled and the spinner is still showing, so they cannot retry. A late reply should still hand the form back.

Right now the background worker calls AndroidUtils.callWebService and handles the result only while screenState is "start". onStop sets it to "stop", so a reply that lands after the screen stops is thrown away. That part is intended, because we should not act on the result of a screen the user has left. The trouble is that re-enabling the form probably happens only in the normal result path. The controls disabled on submit stay that way, and progressBar stays visible.

I'll keep dropping the result but add an else branch that posts to the main looper. There it re-enables startDateInput, endDateInput, submitButton, segmentSpinner, allExchangeBox and includeMarginBox, and hides progressBar. The post is needed because this code runs off the UI thread. A test should submit, check that submitButton is disabled, pause and stop the activity, and then wait until the button is enabled and the progress bar is no longer visible.